Numeric character references in XML are handled badly. A reference to a character above the basic plane, such as an emoji, gets truncated to a single wrong char. A negative reference like &#-5; is not rejected as malformed. Both should behave correctly: supplementary characters should come out intact, and negative references should fail the load.

Today the character branch of EntityTable appends the resolved value with a plain (char) cast. Anything past 0xFFFF therefore loses its high bits, and &#128512; turns into an unrelated BMP character. The toString helper has the same problem for values outside its small lookup table, because it builds a Character from a cast. resolveCharRef checks for a leading '#' and then parses the number. Nothing in that check excludes a minus sign, so "#-5" probably parses as -5. I will route the append through toString and make toString produce the surrogate pair via Character.toChars whenever the value is a valid code point. I will also make resolveCharRef refuse any reference containing '-'. Fixing toString once is better than adding the surrogate logic at each call site, and any other callers probably benefit too.

I still need to check what happens after resolveCharRef returns -1. The append is skipped then, so the error probably comes from the caller, and I should confirm that. The tests should cover two things. First, &#-5; in element content must throw WMDocumentException with a non-null message. Second, &#128512; in an attribute must read back as the two-char string \uD83D\uDE00.